The house-loan view model exposes the same result list under three public names: resultItems, resultData and result. Different screens bind to different names. The "benji" result layout reads houseLoanVM.result, the comparison list reads houseLoanVM.resultItems, and the calculation code writes through resultItems. Everything works only because all three names happen to point at one list, so a reader cannot tell which name is the real one. It is also easy to reassign one name and silently break a screen. I want one public name for the result list, resultData, used consistently by the view model and every binding that displays results.

Today HTHouseLoanViewModel declares resultItems as an ObservableArrayList. It then declares resultData and result as extra fields initialised to that same instance. The Ui4 "benji" binding reads houseLoanVM.result into its local houseLoanVMResultData, registers it, and pulls entries 0, 1 and 2 from it. It fills the title and value text views from moneyValue, payUnit and otherValueInt on those entries. The comparison binding reads houseLoanVM.resultItems and hands it to the RecyclerView. Both screens end up on the same object, but only by way of field initialisers that nothing enforces.

The risk is the aliasing itself. If anyone reassigns resultItems with a fresh list, result and resultData keep pointing at the old one. This binding would then keep observing a list the calculations no longer touch. Three names for one thing also make the generated comments and flag mappings misleading. The Ui4 binding's local variable is already called houseLoanVMResultData while the field it reads is result. I am settling on resultData because the local names in this binding already use it, and it reads naturally next to resultItemBinding in the compare layout.

I could instead keep resultItems as the single field and drop the other two. That would mean renaming this binding's locals and flag descriptions in the other direction as well. Keeping the aliases but marking two of them deprecated would leave the reassignment trap in place. So the view model gets a single field, resultData, and its calculation methods write through it. The Ui4 binding reads houseLoanVM.resultData, and the compare binding renames its field read, local variable and onChange handler to match. In this file the logic does not move. The dirty-flag masks, the registration slots 0 to 7 and the title string building all stay as they are. Only the field read changes, along with the comments and flag-mapping text that name it.

The layout XML that these bindings come from probably still says houseLoanVM.result and houseLoanVM.resultItems. It needs a look and the same rename, or the next build will fail to resolve the field. I also want to search the rest of the project for any other reads of result or resultItems on this view model, such as fragments and adapters. Removing the fields turns any leftover use into a compile error, which is what I want.

Edge cases stay as they were. When houseLoanVM is null, the list local stays null and updateRegistration still runs with null, which drops the listener on the previous list. The entry reads are guarded by null checks, but get(0), get(1) and get(2) still assume the list holds at least three entries. I am not changing that here. The payUnit titles still concatenate a null unit as the text "null", as before.

A test should bind a view model whose result list has been populated with three entries. It should confirm that the Ui4 binding's value and title views reflect changes made through resultData. For example, setting entry 1's payUnit to "万元" should update the total-interest title. It should also check that the comparison RecyclerView receives the same list instance the view model exposes. That pins down that every screen now observes exactly the list the calculations write to.